The Kotlin view model exposes `statistics` and `statisticsEvents` as raw Java fields. That is the only reason Java fragments can read them directly. We want the view model to present ordinary Kotlin properties, without that annotation, while the Java fragments keep observing VPN statistics and disconnect events exactly as they do now.

`MainViewModel` currently marks `statistics` and `statisticsEvents` with `@JvmField`. Java callers therefore read them as public fields. `SummaryFragment.subscribeUi` accesses `getHomeActivityViewModel().statistics` and `.statisticsEvents` directly, and `NetworkTestFragment` does the same with `statistics`. The other properties in the view model, such as `busy` and `serverRepo`, have no annotation, so these two are inconsistent with the rest. I want to drop `@JvmField` so the class exposes ordinary Kotlin properties. Once the annotation goes, Kotlin generates only getters, and every Java reference has to switch to `getStatistics()` and `getStatisticsEvents()`.

The observers themselves stay exactly as they are. Only the access path changes. The backing LiveData objects remain `VpnlibCore.vpnStatisticLiveData` and `VpnState2.vpnDisconnectedEvent`, so runtime behaviour should be identical. The project probably contains other Java readers of these fields, and I still need to search for them, because any I miss will fail to compile. A focused check is enough. Both fragments should build and still receive statistics updates and disconnect events through the getters.